The navigation helpers keep repeating `(activity as BaseActivity)` on calls like `hideLoading()`, `showErrorDialog(...)` and `supportFragmentManager`, even where the compiler already knows the activity is a `BaseActivity`. The repeated casts clutter the code and probably trigger redundant-cast warnings. I want them dropped, with loading, dialog and error behaviour left exactly as it is.

Today `NextStepNavigator` casts `activity` or `navigator.activity` to `BaseActivity` on almost every call: hiding the loading indicator, showing the service-availability dialog and the notice dialog on `supportFragmentManager`, and calling `showErrorDialog` with the "must buy this doctor's service" string. `ScreenNameNavigator` and `OrderDetailLoader` do the same. In many of these places an earlier cast, such as `(activity as BaseActivity).showLoading()`, probably already smart-casts the stable `val`. The same should hold inside the `lifecycleScope.launch` blocks, so the later casts add nothing.

I'll remove the redundant casts across the three helpers and keep the first cast wherever a smart cast depends on it. I won't widen the declared type of `activity`. The constructor still takes `AppCompatActivity`, and changing that would touch every caller. The open risk is whether each `navigator.activity` use really is smart-cast. That needs `navigator` and `activity` to be stable `val`s with an earlier cast in scope. I'll check each site compiles without the cast and won't add one back blindly. Nothing at runtime should change, so the existing flows are the test: loading hides on success and on failure, dialogs open, and the error dialog still shows.